Several fields of GameState have names that say nothing true about what they hold. The tests have to be written against these names, so a reader meets `intensity` where a story-text flag is meant, `voidCount` where an actor's state code is meant, `timer` for the equipped weapon, `speed` for money, `cells` and `keys` for card holdings, and `velocity` for turns a player must skip. That makes the tests and the game logic hard to read and easy to get wrong. Each field should be named for what it actually means, with no change in behaviour, and the tests should read in those terms.

In GameState most of the fields carry generic names. `intensity` is set to 1 by GameLoopThread once the first story text has been closed, and the level test waits on it before play starts. `voidCount` takes values such as 2 for crouching or an enemy standing to strike and 7 for dying, so it is a state code for the actor. `timer` holds the card-chosen weapon, 3 for the sword of reach 12. In the card tests `speed` is plainly money, `cells` counts cards by index, `keys` counts card groups by `card / 10`, and `velocity` is the number of turns to skip.

I intend to rename the fields and leave behaviour, types and initial values as they are. I considered adding comments next to the old names, but the names turn up in lambdas and assertions throughout the tests and the loop code, and a comment would not help at those places. Renaming is what makes each use read correctly. I am choosing `tutorialSeen`, `actorState`, `weapon`, `money`, `cardCounts`, `groupKindCounts` and `skipTurns`, and I am renaming the neighbouring opaque fields while I am in the class. A rename must not change a field's type, so `tutorialSeen` stays a byte and `money` stays a short. The constructors that fill the card arrays and the marker arrays set to -1 need the same renames.

Every reference has to move with the field. That includes GameLoopThread's assignment after the story screen and its soft-key condition, and probably many reads in the canvas and the board logic, which I still need to go through. The tests should assert exactly what they asserted before, only under the new names: crouch gives state 2, a dying enemy gives state 7, the sword card sets the weapon to 3, shop purchases and sales change money, and a trap sets skipTurns to 1. If they still pass, the rename has not changed behaviour.